The user-administration tests are drifting away from how the app really behaves. The user list test signs in a throwaway administrator it creates itself, instead of the seeded account zhangsan (张三), so it never exercises the account a tester actually uses. Adding a user is expected to store the professional background as its display text ("医疗") rather than its code, unlike the other coded fields. The org-member picker also ignores each member's organisation name. The tests should check the seeded administrator's view, coded values, and organisation names being carried through.

Today userListPausesEnablesResetsAndDeletesByRole creates a 安全员 member, zhaoliu, and then a new 系统管理员 through signInNew. The user list therefore waits for 4 rows. It expects 王五 to have no action buttons as "oneself" and 李四 to have none as a 志愿者. After zhaoliu is deleted it waits for 3. I want the test to sign in as zhangsan with App.signIn instead. That probably means the seeded zhangsan already holds a role that lets him manage users, which I still need to confirm in the seed data. With no extra admin the list drops to 3 rows and then to 2 after the delete. The self-check moves to 张三, and the 志愿者 and pause, enable and reset steps stay as they are. I prefer this to keeping signInNew because it ties the test to the seeded account rather than to an invented one.

The add-user test reads the stored user by loginName 13900000009 and compares each field. userPosition holds "2" and userEducation holds "3" next to their display labels, yet userProBg is expected to hold "医疗". Professional background should follow the same pattern and store a code. The expected value becomes "2", and whatever writes that field has to send the code rather than the label. I still need to check where the label is chosen in the add-user form.

In SelectOrgPersionActivity the parser reads userId, userName, position and userSex from each object. A missing key throws and stops the loop, keeping the users already added. I'll read orgName as well, call setOrgName on each user, and update the comment listing the required keys. This brings an edge case with it: any response, real or faked, that lacks orgName will now cut the list short at that entry. So the backing data has to supply orgName for every member, and a test should confirm the picker shows the full list.